The research list adapter, TiResearchAdapter, passes raw numeric literals wherever it uses a layout, color or drawable resource: the row layout, the title and time text colors, the tag row layout, and the tag background and text color. Nobody can tell from the code which resource is meant. The literals also break silently if resource ids get renumbered. Make the adapter refer to its resources by name, like its sibling adapters, so it reads clearly and survives resource changes. Rendering must not change: same layouts, same colors for active and inactive articles, same tag styling.

Today TiResearchAdapter uses bare integers wherever it touches layout, color or drawable resources. The constructor passes one as the item layout. The title and time colors switch between two integers based on isActiveLost(). Each tag is inflated from another integer layout, and its background drawable and text color are chosen by the same active flag. These literals are fragile because generated ids are not stable across builds, and they hide intent. The comments already say this adapter shares tag resource ids with TiFindCollectAdapter, and the only way to confirm that is by eye.

The fix is to swap each literal for its named R reference and change nothing else. The names are R.layout.item_ti_research and R.layout.item_tag_normal. The colors are R.color.text_lost, text_dark and text_time for the title and time, and tag_lost and main_color for the tag text. The tag backgrounds are R.drawable.rect_shape_4_1a7b61ff and rect_shape_4_0d17171a. The sibling adapters are getting the same mapping, so the shared values become obviously shared. For example, item_tag_normal and the two rect_shape_4 drawables match TiFindCollectAdapter, and main_color matches the search adapter's tag text. I could also switch the deprecated getResources().getDrawable/getColor calls to ContextCompat, as TiFindCollectAdapter does, but I'm keeping this change to names only. The branching on isActive stays exactly as it is. When active, the time uses the same color as the title. Tags still call setMark with 2.

The main risk is mapping a literal to the wrong name, so I'll check each one against the values the generated R class currently holds before replacing it. The layouts and drawables also need to exist under those names in this module's resources. A useful test binds an active and an inactive ResearchBean with marks. It should assert that the title, time and tag colors and the tag background resolve to the expected named resources, and that labelTv is hidden only for inactive articles.